The find-server step of the setup wizard cannot be used: it is private, so the wizard's content code in other files cannot call it, and it refers to discovery, NAS-connect and content helpers by names that do not match the real ones. It should compile and be reachable.

FindServerStep is private, yet the wizard's step content lives elsewhere and must call it. Its body also uses names that don't line up with the helpers around it. The default discovery window calls flow.discover(). The NAS branch's connect action calls runNasSetup. The content is drawn through accountStepContent. The callback file now offers connectToNasAddress, which clears nas.active and then connects. The content composable is FindServerStepContent, and both are being opened up as internal. SetupFlow's discovery method is probably discoverServers, but I still need to check that. I'll make the step internal and point each call at the real name, not add shims under the old names, since nothing else should depend on those.

The error state handed to connectToNasAddress is now MutableState<String?>. This step already sets error.value to null, so its state should be nullable and match. The argument order for connectToNasAddress should also be checked against its signature. A test should pin two things. With no discover override, discovery goes through flow.discoverServers. Picking the NAS address turns the NAS setup off before the connect runs, even when that connect fails.